Click statistics are reported through several different helpers across the reader app: StatClickTracker.track, StatClickTracker.trackClick, ClickTracker.onClick, ClickStatistics.onClick and ClickStat.onClick. The paragraph-comment border screen is one of the places affected. All click handlers should report through one shared entry point, so click tracking is consistent and easier to maintain.

In ParagraphCommentBorderFragment, three click listeners report the click with StatClickTracker.track(v) after doing their real work. The first sets the border, the second jumps to the "by060" page, and the third starts login when needed. Other classes use trackClick on the same tracker, or ClickTracker, ClickStatistics or ClickStat. These are scattered names for what is probably the same kind of view-click reporting, so every caller depends on whichever helper it happened to pick. I am moving all of them to StatProxy.onClick(view), which the other listener files are switching to as well. I am not picking one of the existing helpers as the standard, because they differ in method name, and one façade lets the backend change later.

In this fragment the job is the import swap and the three call sites. The order stays the same, with the action first and then the stat call, so behaviour apart from reporting should not change. I still need to check that StatProxy.onClick takes a View and records what StatClickTracker.track recorded, and to search for leftover uses of the old helpers. A test should confirm that each of the three listeners still does its action and reports exactly one click.